Fragments and bottom sheets obtain the OTP fragment view in two different ways today: some pass themselves in, others call with no argument. The caller is always the fragment itself. I want one argument-free way to get it from any fragment, so every call site reads the same.

Right now `SelectBankRequisiteFragment` calls `getOtpFragmentView(this)` and then `registerOtpContract(this)` with a lambda. That lambda forwards only `OtpResult` values, letting the subclass hook see the result before the view model does. Elsewhere, `QualRequestFragment` and `ChangeEmailBottomSheet` also pass `this`, while `BuyReferralBottomSheet`, `DfaAgreementFragment`, `PaymentScreenFragment` and others call it with no argument. So the function probably accepts an optional fragment that defaults to the receiver. The explicit argument never differs from the fragment making the call, so it is noise, and the mixed styles suggest it might mean something.

I'll replace the function in `ru.zensabex.presentation.base` with an extension property on the fragment. That makes it impossible to pass a different fragment, and each call site becomes a plain property access. Every importer has to switch its import and its call, including files I haven't opened yet. Nothing else changes: `registerOtpContract(this)` keeps its argument, and each callback and its filtering stay the same. Each call still runs in the same lifecycle method, so registration timing is not affected. A test should check that a fragment and a bottom sheet still register the contract and receive the OTP result through the callback.